Student photos in the round image view are meant to show as circles, but on devices older than API 18 with hardware acceleration the circular clip does not work. Avatars should be round on every supported Android version without losing hardware drawing where it works.

CircleImageView keeps a `circle` Path and presumably clips the canvas to it when drawing. Before API 18, a hardware-accelerated canvas cannot clip to a path, so on those devices the crop fails there. Turning off hardware acceleration in the manifest or per activity would fix it, but it slows every view to fix one widget. Rewriting the drawing with a bitmap shader would mean handling arbitrary drawables, including the placeholder. The narrower fix is to put this view alone on a software layer, and only when `Build.VERSION.SDK_INT < 18`, so newer devices keep hardware drawing. Each small avatar pays for an offscreen buffer on old devices, which is acceptable.

The view is probably only inflated from XML, so the `Context`-only constructor looks unused. Dropping it keeps the layer setup in the single remaining constructor rather than duplicating it. Before removing it I need to check that nothing creates the view in code. The list test now waits for the student photo to arrive as a bitmap 200 pixels wide in the row's ImageView, which covers loading into this view. A check of the layer type under an older SDK configuration could also be added.